The camera code takes its recording manager as a type named `atb`. The name says nothing about what the type is, so the camera wrapper and the camera class are hard to read. The manager type needs a name that says what it does, and every place that refers to it should use that name.

Right now `TuSDKCameraSource.setUpCamera` takes a `Context`, a `RelativeLayout` and an `atb`. `LiveVideoCamera` stores that same `atb` in `managerForTusdk` and takes it in its constructor. Nothing in these files tells a reader what `atb` means. From how it is passed around, it is probably the live-recording manager that drives the camera. I'll give the class a descriptive name, `LiveRecordingManager`, in the `unnamed` package and keep the package as it is. Then I'll update the imports, the parameter type in `setUpCamera`, the field and the constructor in `LiveVideoCamera`. Behaviour does not change. The teardown path, where an existing `mCamera` stops capture and detaches its YUV delegate, stays as it is.

I'd rather rename the class itself than add a wrapper or a type alias. Java has no aliases, and a wrapper would only add indirection. The class definition also has to be renamed, and any other callers or references to `atb` across the project need a check. Reflection or string references to the old name should be searched for too. The main test is that everything compiles, and that creating a camera through `setUpCamera` with the manager still works the same.